The settings backup/restore screen calls its action bar through one-letter methods (a, b, c), and its permission callbacks have names that don't match the EasyPermissions interface. This won't compile against the support and EasyPermissions libraries. It should use their real API names so the toolbar shows a working back arrow and the activity builds.

Right now the toolbar setup in onCreate calls getSupportActionBar().c(true), .b(true) and .a(arrowDrawable). The two permission overrides are named a(int, List<String>) and b(int, List<String>). None of these names exist on ActionBar or on the EasyPermissions PermissionCallbacks interface, so the @Override annotations fail and the calls don't resolve. From the arguments and the comments beside them, the mapping is clear. c(true) enables display-home-as-up, b(true) enables the home button, and a(Drawable) sets the home-as-up indicator. The permission pair is onPermissionsGranted followed by onPermissionsDenied. Keeping their order matters, so the right body sits under each callback, even though both bodies are empty here.

I'm just renaming to the library methods, with no wrappers or shims, because the sibling activities (ManageStudentList, SettingsCloudAccount, ClassNotes and others) are getting the same treatment, and consistency beats local helpers. Other files in the project probably have leftovers like EasyPermissions.a or ContextCompat.c that still need a look. The real test is that the activity compiles and that the up arrow navigates back.